The search dialog's presenter doesn't compile against the current cart and catalog code. It needs to turn a whole list of catalog dishes into display models that carry cart counts. It also needs to build a cart request for a plain dish that has no modifiers. Search and recommendations should work and show correct cart counts again.

Right now `CartMapper` can only map one `CatalogItem` at a time through `toCatalogItemModel(item, cart)`. That call fills in `cartCount` by summing the counts of the cart lines whose productId equals the item's id. `toCartItem` makes every caller pass a modifiers list. `SearchPresenter` calls `mapper.toCartItem(item)` with just the item, so it fails today. Search results and the recommended product groups also need to be mapped in bulk.

I'll give `toCartItem` a default of `emptyList()` for modifiers. I prefer that to a separate overload, because existing callers stay unchanged and `toCartItemWithOptions` keeps delegating as it does now. For bulk mapping I'll add `toCatalogItemModels(items, cart)`, which just maps each item through the single-item function. That keeps the cart-count logic in one place, and a null cart still gives zero counts. A test should check that a modifier-less request has quantity 1 and no modifiers. It should also check that list mapping keeps the original order and the per-item counts.